Loading a saved program does not always restore the saved interval. If the program open beforehand had a long trigger, the interval can come back different. Also, opening a file that cannot be read or parsed should leave the current program as it is, and the panels should not refresh as if a load had happened.

In ProgramModel's load path, setIntervalMillis runs before setTriggerMillis. The interval clamp keeps a minBuffer after focus + trigger + delay, so it measures against whatever trigger is still in the model from the previous program. A long old trigger can push the loaded interval up, and the saved delay may then be adjusted as well. I would rather move the interval load after the trigger than skip clamping on load. Loaded values should still pass through the same clamps as user edits, but against the loaded exposure. The new comment says delay is also set before the interval, which I still need to confirm. Legitimately inconsistent files can still be adjusted.

In FileIO.loadProgram, a read or parse failure is only printed, and program stays null. The next program.get would then fail, and the controller would go on to update ProgramPanel and MotSetDialog anyway. I'll make loadProgram return a boolean, false on failure before anything is touched, and have the controller return early when it gets false. The round-trip test should set a 5000 ms trigger before loading the auto-save and assert that the model matches what was saved. It should also check that loading a missing file returns false and leaves the key axis model unchanged.